On the purchase arrival submit page, if the provider list request fails (for example a timeout) and no providers are cached, pressing save crashes instead of asking the user to pick a provider. Save should show the usual "select a provider" prompt so the operator can recover.

In ArrivedGoodsSubmitTest the fields logisticsList and providerList are declared without a value. They only get filled by initialValue, and that never runs when the provider request fails. So once the request times out they stay null. The save path probably reads them, checking size or looking up the chosen provider, and that throws a NullPointerException. I need to confirm which calls dereference them. With nothing selected, the page should reach the existing "please select a provider" toast.

The simplest fix is to start both lists as empty ArrayLists. I could add null checks at each use, but that spreads guards around and is easy to miss in one place. Empty lists fit every caller, because "no providers" is the real state here. I'll add a short comment explaining why they start empty.

A test should clear the providers before login so none are cached, then make base/purchase_provider_list throw a timeout and reach the submit page through the zero-line question. After waiting for the timeout toast, it should press bt_save and assert the provider_f_select_provider_please toast. Finally it should restore the route.